The helper in LocationService that posts the foreground notification is called `secondStart()`. The name says nothing about what it does and suggests a second start attempt. It should be renamed so its purpose is clear to anyone reading `onStartCommand`, with no change in behaviour.

Right now `onStartCommand` calls `initLocationClient()` and then `secondStart()`. The comments say this method builds the notification, creating a channel first on Android 8+, and calls startForeground on every start command so the startForegroundService deadline is met. The name `secondStart` hides all of that. It reads as if it were a retry or a later phase of startup, which could mislead someone into moving or guarding the call. I'll rename it `startAsForeground`, which states plainly what happens.

I'm keeping the scope to a pure rename, with the body and call order unchanged. I'm not splitting channel creation into its own method, even though the version branch might seem to invite it. The method is private, so the only caller is probably `onStartCommand`. A project-wide search for `secondStart` is still worth doing to catch references in comments or elsewhere. A test would only need to confirm the service still enters the foreground after a start command.